The UI tests currently cover only the body stroke. Stroking on an existing body to draw a seam or a loop, extruding a part from the loop, sewing it, adding a part from a seam point, and erasing a seam all have no coverage. Tests for these need a body that has finished inflating and a pointer whose position is known before each drag. Every resulting mesh should also stay closed, with two faces on each edge.

Today the test driver's body() draws a circle and turns the sweater's timer off. Nothing steps the inflation before the model is returned, so a stroke on that body would land on an unsettled surface. The drag helper sends MOUSE_PRESSED at the first point without moving the pointer there first. Any hover-dependent state, such as the snap cursor the part test checks, therefore reflects the pointer's previous position rather than where the press happens.

The timer stays off, and I step the inflation myself by running sweater.tick() a fixed 20 times on the event thread. This is deterministic, unlike waiting on a live timer. I call move(p) before the press so the pointer is where the drag starts. The closed-mesh check in BodyTest only asserts that left_face and right_face are non-null. I move it into the driver as assertClosed and make it stricter: each face must also contain the edge, because remeshing can leave stale face references. BodyTest then calls the shared check. The new seam, loop and part tests should pin down changes in seam count, vertex growth, closedness, and pattern pieces being replaced or added.